When an audio download is started while one cache file is current, and the app switches to another cache file before the download finishes, the result is not reliably recorded. The finished item should still be saved in the cache file that was current when the download began, so that later lookups for that URL there report it as cached at the right path. The downloaded broadcast should still carry the destination path, and any autoplay PendingIntent passed with the request should still fire. Without this, switching files mid-download loses completed downloads or playback.

When a download completes, the downloader hands the result back to be recorded, probably by starting the cache updater, which marks the item as cached in a map, persists it, broadcasts DOWNLOADED with the TO_PATH extra, and sends the autoplay PendingIntent. The result probably only says which URL finished, and the updater applies it to whatever cache file is current when it runs. If setCurrentFile has moved from "j7.a" to "j7.b" in the meantime, the entry is either written into the wrong map or dropped because the URL is not known in the current one. The broadcast and autoplay may then be skipped too.

The fix I want is for the completion to name the cache file it belongs to, captured when download is called, and for the updater to load that file's map when it is no longer the current one, mark the URL cached with its path, write it back with the same format that AudioCacheMap.read expects, and still send the broadcast and the autoplay intent. Silently redirecting the entry into the current file would mix caches, so I prefer recording it where it started. The path reported should stay what getItemPath returned at request time. Edge cases still to check: the origin file may never have been written yet, since its loader never ran, so the updater must cope with a missing file and start from an empty map of the default cache size; and the current file's in-memory map must not be touched.

The test pins this down: it starts the service, sets "j7.a", requests a download with an autoplay intent, switches to "j7.b" without running either loader, runs the downloader and then the updater, and checks the DOWNLOADED broadcast's TO_PATH, that "test.AUTOPLAY" was the first broadcast, and that reading "j7.a" back through AudioCacheMap reports the URL cached at that path. The test also makes the accept field volatile, probably because the HTTP server thread reads it.